The camera scan-to-print screen starts its barcode camera with the same sequence that the other warehouse scan-list screens repeat. This includes opening the camera, limiting decoding to the scan box, barcode style, one-dimensional codes only, and starting to spot. Camera start-up should be defined once, so every scanning screen behaves the same and stays in step when the setup changes.

In onStart, ScanCodePrintActivity calls startCamera on mZBarView and sets the scan box to decode only its own area. It then switches to the barcode style, restricts the type to BarcodeType.ONE_DIMENSION and calls startSpotAndShowRect. I am pulling the shared scan-list behaviour (camera or PDA scanning, the order list, manual entry, the exit dialog, submit) into a common abstract activity, and ScanIncomingActivity and ScanErrorOutInActivity now extend it. This screen extends PDAScanCodePrintActivity, so it cannot inherit from the new base. A static helper on the base that takes the ZBarView lets it reuse the same start-up without changing its parent. After that, the BarcodeType import here has no use and goes.

The helper should probably run the exact same calls in the same order, so this screen's behaviour does not change. Like the old code, onStart does not check mZBarView for null. A check should confirm that the camera still opens on start, decodes only inside the box, reads one-dimensional barcodes, and keeps showing the detection rectangle.